The item-get message refers to its string resource by the fully qualified net.galbetro.brave.R.string.itemget path. That hard-codes the package name into game logic in more than one class, such as Ope1 and Ope0. The message should be looked up through the short R reference, so it stops depending on the package name and still shows the same text.

When an event in Ope1 hands out an item, the code positions and shows me.items. It then sets brave.textField to the item name from me.itemlist.dat, a newline, and the localized "itemget" string, which it fetches with the fully qualified net.galbetro.brave.R.string.itemget. Ope0 builds the same message for monster treasure drops the same way. Hard-wiring the package path means any rename or move of the package breaks these lookups. The plain R reference resolves through the class's own package or imports.

I will switch both call sites to R.string.itemget and keep the rest of the text and the flow unchanged. I could hoist the string into a shared helper, but that is more than this needs. I still need to check that R resolves in these classes, probably through the package declaration or an added import, and that no other call sites use the long form. A check should confirm the item-get text still shows the item name followed by the localized message.